The information detail screen with its video player has three problems. First, a video an hour or longer shows a wrong duration and position, because hours are dropped: 3725000 ms appears as "02:05" instead of "01:02:05". Second, every hardware key is swallowed on this screen, so only Back works and volume and other keys do nothing. Third, once the activity is destroyed, the shared static handler still points at it, so messages posted later reach a dead screen. The wanted outcome is correct hour display, normal handling of non-Back keys, and no messages delivered to a destroyed instance.

The duration and position are both formatted the same way. They convert milliseconds to seconds, compute minute, hour and second, reduce minute modulo 60, and then format only "%02d:%02d" from minute and second. The hour is computed and thrown away, so anything of an hour or more wraps, and the comment even documents that 3725000 ms shows as "02:05". I'll print hours in front only when hour > 0, and do it in both the duration setup and the PROGRESS_CHANGED update, because the two strings sit side by side as "position/total". Keeping mm:ss for shorter videos leaves the usual case looking the same. A test should check that 3725000 gives "01:02:05" and that something like 125000 still gives "02:05".

In onKeyDown, the Back branch breaks out of the switch and the method then returns true no matter which key it was, so volume and the other keys are consumed. I'll have the Back branch return true itself and let everything else fall through to super.onKeyDown(keyCoder, event). Back keeps its current behaviour: stop playback, finish, and run the slide animation.

The static handler is assigned in onCreate so that other code can post codes 30, 31, 113 and 114 to whichever instance is newest. Nothing resets it, though, so after onDestroy it still wraps this destroyed activity as its callback. I'll keep the instance's own Handler in a field and, in onDestroy, remove its callbacks and messages. I considered nulling the static field, but callers probably post to it without a null check, and I'd still have to go through those callers to confirm. Instead, when the static still points at my handler, I replace it with a plain new Handler() that has no callback, so late posts are simply dropped. The equality check matters for the overlap case where a newer instance has already taken over the static: an older instance being destroyed must not overwrite the newer one's handler.

This new Handler() is created in onDestroy, which runs on the main thread, so it binds to the main looper just as the original did. A test should destroy the activity and then post one of those codes, checking that nothing reaches the destroyed instance. A second test should open two instances, destroy the first, and check that the static field still routes to the second.